The invite card checks whether a class's invite code is blank by calling `Y1.m_2.r0`, an opaquely named helper. The card's main view shows a dash for a blank code, and the compact view leaves the invite line out. Nobody reading the code can tell what the check does without tracing the helper. The same opaque string and collection helpers appear in many other screens. The blank-code check should call the standard Kotlin library directly, with no change in behaviour, so that the code is readable and the convention matches the rest of the app.

In the card content there are two places that decide on a blank invite code. The first is the main view. It passes "—" to `z1_2.b` when `Y1.m_2.r0(inviteCode)` returns true; otherwise it passes the code. The second is the compact view. It prints "邀请码 " concatenated with the code only when `!Y1.m_2.r0(inviteCode2)`. The comments next to both call sites already describe the helper as a blank check. That matches how the other screens use it for names, notice content and numeric input.

I'll replace both calls with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I'm calling the library function directly rather than wrapping it in a local helper. A wrapper would just swap one indirection for another. Going direct also matches what I'm doing in the other screens, where the opaque helpers become `StringsKt.trim`, `StringsKt.take`, `CollectionsKt.toList` and `CollectionsKt.toMutableList`. I'm assuming `r0` is exactly `isBlank`, judging from the comments and its use. Before I delete or stop depending on it, I should confirm that against its body. Whitespace-only strings are the case that matters: `isBlank` treats them as blank, so they still produce the dash or hide the line. Nullability also needs a look. If `classDto.inviteCode` can be null, `isBlank` on a non-null parameter could throw where `r0` might not have.

The rest of the composition stays as it is: the `composer` calls, the styles and the spacing. A test should check the rendered text for several invite codes. An empty code and a whitespace-only code should both show "—" in the main card and no invite line in the compact view. A real code such as "ABC123" should appear as is in the main card and as "邀请码 ABC123" in the compact view.